In GameActivity, two local names in initData and showIdiom-style code are confusing. One looks like a field because of its m prefix, and the other is a misspelled "randow" that also appears in a debug log. Rename them so the code reads clearly, with game behaviour left exactly as it is.

In initData, the JSON string read from PreferenceHelper under save_data/label_data is held in a local called mListData. The m prefix is how this class marks fields such as mList and mContext, so the local reads as if it were state on the activity. I'll call it listData. Further down, a Random is created only to pick which side gets the correct answer. The result goes into "randow", a typo for random that says nothing about its meaning. It decides the side, so "side" is the honest name. I can inline new Random().nextInt(2) and drop the one-use random variable.

The behaviour must not change. nextInt(2) still returns 0 or 1, 0 still keeps leftAnswer on the left, and the else branch still swaps. The Log.e text under the idiom_debug tag will now print "side =", which only matters if someone greps logs for the old word. No other file refers to these locals. A quick manual run that shows both orderings over several rounds is enough to check this.